The launcher entry point no longer builds because it still refers to the old names of the game client class, the session type and the shutdown thread class. Those types have been renamed or split elsewhere in the project, and the bootstrap now starts the game through this class. The launcher should compile again and start the game exactly as before. That means the same option parsing, the same default username, the same session values passed into the configuration, the same shutdown hook and thread name, and the same run call.

Today the launcher parses its options and gives the username a default of strings[13] plus Minecraft.getSystemTime() % 1000L. It builds a Session from the username, user id, token and user type, and wraps that in a UserConfiguration inside GameConfiguration. It registers a ShutdownThread named by strings[34] as a shutdown hook, renames the current thread to strings[20], and calls new Minecraft(configuration).run(). The bootstrap now calls Main.run(args) instead of a separate server launcher, so this class has to compile against the current type names.

The need is purely a retargeting of references. The client class is now Minecraft2, the session type is SessionProfile, and the hook class is ShutdownHook. I can't just keep "Minecraft", because other code, such as the command helpers, still calls Minecraft.getInstance() for the player list. That name probably refers to a different class now, so using it here would silently bind the launcher to the wrong type. I change each reference to the three types and nothing else: the option specs, the configuration layout and the trailing FlagHolder.setFlags call all stay as they are.

Some things still need a check. SessionProfile must take the same four string arguments in the same order, and UserConfiguration must accept it. ShutdownHook must be a Thread with a String-name constructor. Minecraft2 must expose a static getSystemTime and a constructor taking GameConfiguration. A test should pin down that a launch with only the required token and version options builds the configuration, and that the default username keeps its numeric suffix below 1000.